The UI stage's public methods have names that do not match what they do, and callers elsewhere no longer match them. `fadeInOverlayContainer` actually fades the overlay out, and `fadeOutOverlayContainer` fades it in. `showPopup` only sets the dialog text, and `showDialog` shows cinematic bars. The cinematic trigger code also calls stage methods that the stage does not provide under those names. On top of that, the stage still hands its layer containers to controllers that are being replaced by managers.

I want the stage's API named for what each call really does, and matched to how callers use it. I also want each layer wired to the manager that now owns it, so the game builds and cinematics behave as intended.

Today the stage builds several layers in `initContainers` and passes each one to a controller. `backContainer` goes to the store controller, `overlayContainer` to the shop controller, `rightContainer` to the right panel controller, and `bottomContainer` to the bottom controller. Those owners are being replaced. The dialog manager and LTE manager already show up in callers such as the smelting slot, so the stage should hand its layers to the new owners instead. The buildings UI manager takes the back layer. The dialog manager takes the overlay layer through `init`, not `setContainer`. The tooltip manager takes the right layer, and the game helper manager takes the bottom layer. I still need to confirm that each of these getters exists on `GameApp` and has the signature I expect.

The bigger problem is naming, because several names say the opposite of what the method does. `fadeInOverlayContainer` runs `Actions.fadeOut(0.25f)` on the overlay, and `fadeOutOverlayContainer` runs `fadeIn(0.25f)`. The overlay works as the bottom bar, so I'll name them `hideBottomBar` and `showBottomBar` to match the effect. `showPopup` only calls `dialog.setLabelText`, and its own comment says showing needs a separate call, so it becomes `setMovieText`. `showDialog` adds the dialog and shows it while leaving the root fade and camera offset alone, which is the cinematic-bar behaviour. It becomes `showMovieBars`, and `hideDialogNoCallback` becomes `hideMovieBars`. `fadeInRoot` becomes `showUi`, and `fadeOutRootBy` becomes `hideUi(duration)`. I'll update the comment inside `setMovieText` so it points at the new method name.

The code suggests keeping the old names as thin wrappers, the way `fadeOutRoot` already wraps the duration version. I don't want that for the misleading ones, because leaving `fadeInOverlayContainer` around keeps the trap in place. I keep `fadeOutRoot` itself because the background trigger action calls it, and it now delegates to `hideUi(0.5f)`. The two internal callers of the old `fadeInRoot` are the dialog-hide runnables. They switch to `showUi`, and the one in the animated path still starts the timed effects sequence afterwards.

The trigger action currently calls `lockInput`, `unlockInput`, `showCinematicBars` and `hideCinematicBars` on the UI stage. Those will map to `fadeOutRoot`, `showUi`, `showMovieBars` and `hideMovieBars`. One thing I need to keep in mind: `hideUi` sets `overlayActive` and clears the root group's listeners, and the comment says the fade-in does not re-add them. A cinematic that hides and then shows the UI therefore leaves the root without those listeners afterwards. I'll leave that behaviour as it is, but the person reviewing the trigger path should know about it. `hideBottomBar` and `showBottomBar` change only `overlayContainer` and leave `overlayActive` alone, and that stays the same.

I also add a getter for the back layer, the same `backContainer` handed to the buildings UI manager, so world-attached UI can reach it. I'm probably also touching other callers of the renamed methods across the project, and I need to search for any remaining uses of the old names.

Tests should pin down the direction of each fade. `showBottomBar` should add a fade-in of 0.25 seconds to the overlay, and `hideBottomBar` a fade-out. `showUi` should delegate to `fadeInRootBy(0.5f)`, and `fadeOutRoot` should reach `hideUi` with 0.5. `hideUi` should set `overlayActive` and clear root listeners. `setMovieText` should change the label text without adding the dialog to the stage. The back-layer getter should return the same group passed to the buildings UI manager.